When a city card view is reused for a different brand, it sometimes shows the wrong state. If the card was first bound to a brand with no summary, the summary stays hidden for later brands that do have one. If it was first bound to a brand with no owner, the owner avatar stays hidden after an owner appears. Each binding should reflect only the current brand's data, whatever the card showed before.

In `CityCardView`, two binding paths set up `summaryView` and the owner views. Both only call `setVisibility(GONE)`: on `summaryView` when `getSummary()` is null, and on `ownerAvatarView` when `getOwner()` is null. Neither path ever sets them back to `VISIBLE`. Cards are probably recycled in a list, so once a card hides either view it keeps it hidden for good. The existing comments already say this: the summary is "never made visible again" and the avatar is "only ever hidden". The fix is to make each branch set the view's state explicitly. In the non-null summary branch I set `summaryView` to `VISIBLE` before setting its text. In the owner branch I set `ownerAvatarView` to `VISIBLE` before calling `ImageUtils.displayImage`. Both binding paths have the same asymmetry, so both need the same fix. I also rewrite the comments so they describe the behaviour as it will be.

I could instead reset visibility once at the top of binding. I prefer the explicit if/else pairing because each branch then fully determines the view's state, and that is easier to check. The status and name texts are already set in both branches, so they need no change. A test should bind one card first to a brand with a null summary and no owner, then rebind it to a brand with both. It should assert that `summaryView` and `ownerAvatarView` are `VISIBLE`. It should also check the reverse order hides them, in both binding paths.